The back-key check in this mode's onMessageProc compares the key code against a bare literal 4. Readers have to know Android key codes to understand it. The check should say plainly that it means the back key, matching the other mode fragments, while its behaviour stays exactly the same.

In CldModeL11.onMessageProc the back handling fires when evt.eventType is 1, the key code from getKeyEventArgs() equals 4, and evt.eventSubtype is 2. The value 4 is Android's back key code, and only the nearby comment hints at that. Many other mode fragments repeat the same literal, so I am making the same fix in each of them. I will compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That platform constant equals 4, so the condition and the bind-listener/return logic inside it do not change.

I considered a shared constant in BaseHFModeFragment, but the framework constant is the standard name and needs nothing new. The eventType and eventSubtype literals stay as they are, because their meanings belong to the HPWidgetEvent library. Naming them needs a separate look. No behaviour test is needed. At most I would check that a back key-up still returns from this mode.